The test suite checks that our blocks and items register under the right names, but nothing checks that the mod actually ships the files those names rely on. A missing or misnamed blockstate, model, texture, loot table, or language entry only shows up in-game as purple-and-black boxes, raw translation keys, or blocks that drop nothing. We want the tests to fail whenever any registered block, item, or the creative tab lacks its expected resources, or when the mods.toml mod id disagrees with the mod annotation. Then renaming or adding content cannot quietly break the packaged mod.

Right now FeralPastureTest loads the mod through ModLoader and looks at ForgeRegistries. It asserts class types, that each item's group is FeralPasture.TAB, and that the tab icon is the feral coin. All of that is in-memory state. The JSON and PNG files under assets and data are never touched. A typo in a file name, or a lang key that no longer matches after a rename, passes the suite and only breaks when someone launches the game.

I want one more test that walks the registries, so coverage follows whatever gets registered and no file list has to be kept by hand. For each key in ForgeRegistries.BLOCKS, I strip the "feralpasture:" prefix. Then I require a lang entry "block.feralpasture.<name>", a blockstate and a block model that each reference "feralpasture:block/<name>", a block texture, and a loot table naming the full key. For items, BlockItems only need an item model pointing at the block model. Every other item needs its own lang entry, an item model referencing "feralpasture:item/<name>", and an item texture. The tab label must appear in the lang file, and mods.toml must contain the modId taken from the @Mod annotation's value. That keeps the two sources of the id tied together.

To keep it small, a helper loads each file from the classpath via getResourceAsStream, asserts it is not null (with the path as the message), reads the whole stream, and checks that it contains an expected substring. I read with ISO-8859-1 so binary PNGs decode byte-for-byte without charset errors, and I check for "PNG" to catch an empty or non-image file. I end each expected reference with a closing quote so that "feralpasture:block/foo" cannot match "feralpasture:block/foo_bar". A full JSON parse would be stricter but adds a dependency or a lot of code. A substring check catches the realistic failures, which are missing files and mismatched names.

Edge cases: this assumes every registry key starts with "feralpasture:". The substring call would produce odd names otherwise, but only our own entries should be registered in this test environment. The test also assumes the resources are on the test classpath, which probably holds since they sit in the main resources. The new imports (InputStream, Scanner, Mod, assertNotNull, assertTrue) are the only other changes needed, and no production code changes.